The three-lead wall rack ("rack_lead_3") is only a decorative metal block at the moment. Players can place it, but they cannot hang leads on it. Its hitbox is also a full cube, even though the model is three separate hooks. It should work like the other tack racks. Each of its three hooks should hold exactly one lead, and nothing other than a lead should be accepted. Hung leads should stay on the rack when the world is saved and reloaded. The block should also be rotatable, with hook-shaped hitboxes that match the model.

Right now BlockSetup registers LEAD_RACK as a plain Block with the metal() properties. That gives it no facing, no inventory, and no block entity. The other racks already do more. HALTER_LEAD_RACK and the pasture blanket racks use dedicated block classes, so the lead rack should follow the same pattern as a subclass of RackBaseBlock. The base class probably already handles facing, per-slot shapes through generateDirectionalShapes, and interaction with the inventory. I'd rather reuse that than write custom use logic on a bare Block.

The new LeadRackBlock defines three hook boxes, one per slot, and builds a LeadRackBE with 3 slots. The block entity overrides createInventory. Its getSlotLimit returns 1, isItemValid only accepts a LeadItem, and onContentsChanged marks the entity as changed so the contents are saved. It reports RackType.LEAD, so that enum value needs to exist or be checked. BlockEntitySetup needs a LEAD_RACK type bound to BlockSetup.LEAD_RACK. The registry field's generic changes to DeferredBlock<LeadRackBlock>. The java.util.Collections import in BlockSetup is unused, so it can go. Block models, blockstates and loot probably need a look as well, because the block now has a facing property.

There are a few edge cases. A stack of leads should only put one into a slot, and any other item should be rejected. Worlds that already contain the old plain block will load it with the default facing. A test should check that each slot accepts exactly one lead and rejects non-leads, that the contents survive a save and reload, and that the shape a player clicks maps to the correct slot in every direction.